The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference `R.id` so the binding code compiles against the normal generated resources. Otherwise view lookups in `ImageViewBinding` and the sibling bindings cannot resolve.

In `ImageViewBinding`, the `missingId` block looks up two views in order, `iv` as a `PhotoView` and `iv_download` as an `ImageView`, using `ViewBindings.findChildView`. Before each lookup it sets the local `id`, so that the first null breaks out with `id` naming the missing view for the exception. Every reference goes through `R.ViewIds`, which is unclear and is not the usual resource class for view ids. The fix is to point each reference at `R.id`. The lookup order and the early-break behavior do not change.

The same `R.ViewIds` pattern appears in the other binding classes, including `FilterImageBinding`, `CaseyTipsDialogBinding`, `TalvoLinBinding`, `BorrowDissListBinding`, `TabBarBinding` and `MyMusicListBinding`. They get the identical rename. I still need to search the project for any other `R.ViewIds` uses. A check should confirm that the project builds and that binding a layout missing `iv` throws with that view's id.